When the stored user record ("user_details") exists but does not parse, the startup step leaves it alone, because it only checks for a missing record. The splash's fetch listener then quietly recreates it itself. Startup should repair such records, so every screen reads a valid record.

Today `StartupManager.init` calls `createUser` only when `getUserDetails()` returns null. A record that is present but reads as null through `JsonParser.fromJson` stays unrepaired. `SplashFetchListener` covers this by calling `StartupManager.createUser(prefStore, false, false)` when its parsed `subscriptionState` is null. That splits record creation between two places. It also means the splash writes preferences in the middle of routing, and any other screen reading the record before the fetch finishes still sees garbage.

I want to move the check into `init`. It should parse the stored value the same way the splash does, and create the non-premium record whenever the parse result is null. That covers both the missing and the unreadable case. The class comment should say so, and `init` now needs the `JsonParser` import. Then the splash's fallback and its `StartupManager` import can go.

Without that fallback, the listener only has a user if `init` has already run. I still need to confirm that `init` always runs before the fetch completes. If the state is null anyway, the onboarding-shown branch starts nothing, so I'll note that at the null check.

A test should store an unparseable `user_details`, run `init`, and check that a non-premium record replaces it. A second test should check that a valid record is left untouched.